TeamMapper still depends on the old theme and links mappers, ThemeMapper and LinksMapper, through mapTheme and toLinks. The other mappers around it are moving to build their image maps and link URLs a shared way. TeamMapper should use those same shared mappers so that config theme and links are produced consistently with competitions, sections and teams, and the old mappers can go.

TeamMapper builds Config from a ConfigResponse. It takes themeMapper as a ThemeMapper and calls mapTheme on the theme, and it takes linksMapper as a LinksMapper and calls toLinks on the links. CompetitionMapper2, StartSectionMapper and CollectionMapper are moving their theme handling to ImageMapper2.toImageMap, which TeamEntityMapper already uses. Keeping the old types here would leave one caller stuck on a separate code path. That would probably also block removing ThemeMapper and LinksMapper. So I retype themeMapper to ImageMapper2 and linksMapper to ImageUrlsMapper. The theme then goes through toImageMap, and the links go through the map entry point of ImageUrlsMapper. I keep the property names so the Config constructor call stays positional and untouched.

Config's theme and links parameter types must match what these mappers return. I still need to look at the Config model and at the DI wiring that constructs TeamMapper. A test should feed a null response and a populated one. It should check that the theme and links fields equal what ImageMapper2 and ImageUrlsMapper produce on their own, and that null input doesn't throw.